The type that users subclass to override an animated value is named KeyframeAnimation, but it is not an animation. It only holds an override value and computes a replacement from the frame state. The same idea also appears under another name in the base animation, so the types do not line up. Transform code has to cast between them, and the name is confusing for anyone reading or extending the library. I want one clearly named public value-callback type used everywhere, including the split X/Y position overrides. The KeyframeAnimation name should go back to meaning an actual keyframe animation.

Right now SplitPointAnimation keeps its X and Y overrides as KeyframeAnimation<Float>. setXAnimation and setYAnimation detach the previous one with attachAnimation(null) and then attach the new one. When computing the point, it asks each override for a value through the seven-argument getValue, passing the current keyframe's frames, values and progress. That KeyframeAnimation class is really a callback. It stores a value, fills an InterpolationState and returns getCurrentValue(state). Meanwhile BaseKeyframeAnimation stores a ValueCallback<A>, and TransformAnimation casts incoming callbacks to KeyframeAnimation<...> before handing them to setValueCallback. One concept lives under two names, and FloatKeyframeAnimation even has to cast the callback's result to Float.

I'll make a single callback class, LottieValueCallback<T>. It has a final getValueInternal taking the frame state, an overridable getValue(LottieFrameInfo<T>) that returns the stored value by default, and a final setAnimation hook. BaseKeyframeAnimation, TransformAnimation.applyValueCallback and SplitPointAnimation all switch to it. In SplitPointAnimation the setters become setXValueCallback and setYValueCallback, matching setValueCallback on the base class. The value reads go through getValueInternal. The detach-then-attach order stays as it is, so a callback is still tied to at most one animation. I keep the field names xAnimation and yAnimation to keep the edit small, though they now read a little oddly.

Renaming rather than adding an alias is deliberate. It frees KeyframeAnimation to become what its name says: an abstract base extending BaseKeyframeAnimation<T, T>. FloatKeyframeAnimation will extend it instead of ListKeyframeAnimation, and that lets its callback result come back already typed. Other subclasses of ListKeyframeAnimation, and StaticKeyframeAnimation's constructor that receives the callback, still need a look to confirm they accept the new type.

Some edge cases to keep. The x and y reads in the update method dereference the override fields, so the null guards around them must stay in place. Keyframes whose endFrame is null still pass startFrame as the end. Tests should pin down four things. Setting only a Y callback on a split position changes y and leaves x interpolated. Replacing a callback detaches the old one. The transform branches for TRANSFORM_POSITION_X and TRANSFORM_POSITION_Y still match only when position is a SplitPointAnimation. A null callback result in the float animation still falls back to interpolation.